The user settings repository and its callers declare their reactive return types with an unclear name, `io.b.w`, instead of RxJava's `Single`. This makes signatures hard to read and probably keeps the code from resolving against the real library. The code should use the standard RxJava types.

Right now `UserSettingsRepositoryImpl.fetchUserSettings` returns `w<UserSettings>`, imported from `io.b.w`. The `UserSettingsRepository` interface and `LoadUserSettingsUseCase` declare the same. The same short name is used across unrelated modules, including the DRM, VOD, account and dynamic content services. `UserSettingsDao.observeUserSettings` uses `f_2` in the same way. I will switch these to `io.reactivex.Single`, and to `Flowable` for the DAO, in every signature at once. Changing only one layer would break the override between the interface and the implementation. I could add a typealias named `w`, but that would keep the unclear name, so I won't.

Inside `fetchUserSettings`, the chain still calls `.c { ... }` on the remote source's result. That name is also unclear and needs its own look so that it maps to the intended RxJava operator. The comment says the language is written before the DAO refresh.

A test should check three things. First, the returned `Single` emits the remote settings. Second, the language is stored before the DAO is updated. Third, headers and query params reach the remote source in the right slots, because both share one map type and a swap would still compile.